In the Audio setup, once I am two pages deep (Surround Parameter, then Center Width), the title bar's top-back button shows, but tapping it does nothing. It should bring me straight back to the Audio list and then hide again, so I don't have to back out one page at a time.

In Titlebar's view setup, the title bar already looks up the menu button and power view and listens for clicks as a View.OnClickListener. The titlebar_top_back button is laid out in the bar and becomes visible on deeper pages, but Titlebar never looks it up or registers a listener on it. So a tap on it goes nowhere. The fix is to find it alongside the other buttons and attach `this` as its listener. I guard with a null check, because some layouts probably do not include that view. The handling in onClick then needs to return to the first page; that branch still needs a look.

The test drives the real flow. It opens Audio, taps Surround Parameter, and chooses Center Width. It asserts top-back is VISIBLE, clicks it and settles. Then it checks three things: SurroundParameterSetup is gone from the decor view, the Surround Parameter entry is back in the list, and top-back is INVISIBLE again.